In English, a challenge that expires in December shows its date as "Until 15 Cember" instead of "Until 15 December". The expiry date should show the full month name in every language. It matters because the challenge detail screen currently shows users a misspelled date.

The method that builds the "until" text formats the end date's month, then strips "De" from it with `month.replace("De", "")`, and upper-cases the first character of what is left. The strip is meant to drop a leading "De" word that the month format probably produces in some locales. But it matches the bare letters anywhere, so the English "December" loses its first two letters and comes out as "Cember". I want to match "De " with its trailing space instead, so only a separate word is removed. An English month name never contains that, and the capitalisation step stays as it is. That step still needs `month2` to be non-empty, because `charAt(0)` throws on an empty string. Tightening the match also removes the trailing space along with "De", but it does not change that requirement.

The test should switch the locale to English and set a challenge's `endsAt` to 15 December of next year. It should then open the detail screen from a push and assert that `tvChallengeExpireDateAndCategory` reads exactly "Until 15 December | Medio ambiente".